The shop item repository no longer builds against the current models: it creates line items with a field the `LineItem` model doesn't have, and sorts product items in place on a read-only list type. It needs to build again without changing how products or line items behave.

`normalizeProductDetail` promises, in its own comment, to sort the product's item list in place by `index` when it has more than one entry, and to return the same instance. But `product.items` is probably typed as a read-only `List<ProductItem>`, so the in-place `sortBy` isn't available. I could switch to `sortedBy` and copy the product, but that would break the documented contract that callers get back the instance they passed in. So I cast to `MutableList<ProductItem>` and keep the in-place sort. The edge case is a list that is read-only at runtime: sorting it would fail. I still need to check that the lists coming from the parser or the DAO are really mutable.

`createNewLineItem` passes `name =` to `LineItem`, but the model names that field `description`. `OrderRepository` makes the same rename, so I only change the argument name. A test should check that a multi-item product comes back sorted by `index` and is the same instance that was passed in, and that a saved line item's `description` holds the product's name.